Two comments in the playback bottom menu panel no longer match the code. The stopPlaybackIfNeeded doc names resetZoom, and the comment on the playbackFragment assignment names openSearchParam. Both should name the calls the code actually makes, so readers aren't misled about ordering requirements.

Both comments exist to warn about ordering, so they are only useful if they name the right call. The doc on stopPlaybackIfNeeded says that in playback mode the method clears the digital-zoom flag before resetZoom. The comment next to the playbackFragment assignment in onCreateView says the field must be set before openSearchParam, which is called on it. Going by the code that follows that assignment, the next use of the field is probably the setAlarmOutputListener registration for the playback listener. I still need to read the stopPlaybackIfNeeded body to confirm that releasePhotoView is the call that comes after the flag is cleared.

This is a comments-only fix, and no behaviour changes. I'm rewriting the two references rather than deleting the comments. The requirement that playbackFragment is set before use in onCreateView is real, and so is the requirement that the zoom flag is cleared first. Re-wrapping the doc lines is just formatting. There is nothing for a test to check, though I'll grep for any other stale mentions of resetZoom or openSearchParam.